Callbacks in app.core, TimedEventLambda among them, return a project-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers that invoke these Java lambdas or suspend functions expect kotlin.Unit, and a different singleton can break equality checks against Unit and add confusion. Every such callback and continuation should return the standard Kotlin Unit so the codebase shares a single "no value" object.

TimedEventLambda switches on its kind. It builds one of ActionTimeEvent, DisplayTimeEvent, RowClickedEvent or CloseTimeEvent with a timestamp and passes it to action.invoke. Every branch then returns Unit2.INSTANCE. Kotlin code that calls this through a function type expects kotlin.Unit, and Unit2 is a separate singleton. So a caller that compares the result with Unit, or does an `is Unit` check, gets the wrong answer. I keep the event building and the timestamp handling exactly as they are. The only change is the returned object: each branch returns kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. I could add an alias or make Unit2 delegate to Unit, but that keeps two names for one idea. Returning the real singleton directly is simpler.

The same replacement has to happen in every file that returns or stores Unit2.INSTANCE. That includes the effect handlers, the presenters, the suspend continuations, and NoOpDataAdapter's static INSTANCE. In Kotlin files the return is just `Unit`. Some doc comments still mention Unit2 and probably need rewording. Whether Unit2 can be deleted depends on whether any references remain. A test should call invoke for each kind, including the default branch, and assert that the result is identical to kotlin.Unit.INSTANCE and that action received the expected event type.